Two Robolectric tests count how many times the login screen opens. The home-screen test checks this on logout, and the socket-session test checks it when the server ends the session. Each one registers its own near-identical anonymous activity-lifecycle callback to keep that count. Having the same boilerplate in two places is noisy and can drift apart, and it tempts the next test to paste it a third time. I want one shared way to count login screens created after a given point that any test in the activity tests can use, with the same counting and resetting behaviour both tests rely on today.

Today HomeTest keeps a plain `var logins = 0`. In its `@Before` it registers an anonymous `Application.ActivityLifecycleCallbacks` on `host.app`. That object bumps the counter in `onActivityCreated` when the activity is a `LoginActivity`, and every other callback is left empty. After signing in, the test sets `logins = 0`. The logout test then asserts that the count is 1 together with the login flag and the token. SocketSessionTest has a local `var logins` and a copy of the same seven-method object. It also zeroes the count after login and asserts 1 once the server closes the socket. Only the variable's scope differs between the two.

I'll pull this into a small top-level class, `LoginCounter`, that takes the `Application`, registers itself in `init`, and exposes a mutable `count`. Because registration happens on construction, each call site becomes a single line. A top-level class in HomeTest's file should be visible to SocketSessionTest without an import, since both probably sit in the same `activity` package. I still need to confirm that. I considered a helper function that returns a counter lambda. A class with a public `var count` fits better, though, because both tests must reset the count after signing in, and a settable property makes that simple. In HomeTest the field becomes `lateinit var logins: LoginCounter`, assigned in `@Before`, so each test gets a fresh counter on that test's app.

The behaviour should stay the same. The counter still only counts `LoginActivity` creations, it is still never unregistered (as before), and resets still happen at the same points. One thing to watch is that the counter has to be created before `host.launch()` so the first login screen is seen. Both tests already reset after login, though, so only creations after that reset matter. With the callback code gone, SocketSessionTest no longer needs its `Activity`, `Application` and `Bundle` imports. HomeTest still needs them because the class now lives in that file.

No new test is needed. The existing assertions are the check: the logout case expects `logins.count` to be 1, and the server-closed socket case expects it to be 1 again. That means exactly one login screen opens, not zero and not a duplicate.